The template-open success handler looks up Moshi through Koin and serializes the OpenTemplate response to JSON on every call, then throws the string away. That is wasted work and a needless Koin/Moshi dependency in this view model. The handler should do only what matters: publish the response when it is valid.

In PPTFileWebviewViewModel, the onSuccess block after baiDuApi.openTemplate first calls KoinJavaComponent.get<Moshi> and uses an OpenTemplate adapter's toJson(it). Nothing takes the returned string. After that it sets templateData to the response only when it is non-null and code is 200. The serialization has no observable effect beyond the cost of the lookup and encoding. It looks like leftover debug code, and the same pattern shows up in PPTEditViewModel and PPTCollectViewModel, which are being cleaned the same way. I delete the call outright. Routing it through a log would just keep dead work around.

Once the call is gone, the Moshi and KoinJavaComponent imports in this file are unused, so they go too. The Gson import stays because it is probably still used elsewhere in the file. A test should pin down that templateData gets the response when code is 200. It should also pin down that a null response or any other code leaves the previous value untouched.